The accessibility checker reports every problem by passing a bare code string such as "g125", "g42" or "g24" straight into addError, scattered across dozens of call sites. Nobody can tell from the code which guideline a check reports without looking the code up elsewhere. Several codes are repeated in many places, so one typo can quietly report the wrong guideline or one that does not exist. Every check should refer to its guideline by a readable, single-source name. The error codes in the reports, the lines attached to them and the message arguments must stay exactly as they are now.

Right now each check in the tag handler and the end-of-document pass calls addError with a literal code: "g125" when the HTML tag lacks LANG, "g19" when a SCRIPT is not followed by NOSCRIPT, "g38", "g39" and "g40" for frames, "g9" through "g15" for images and maps, "g41" through "g46" for forms, "g24", "g26" and "g27" for audio, video and sound, and "g1", "g29" and "g37" at the end. The literal is the only link between a check and the guideline it reports. A reader has to cross-reference the codes to understand what each call is for, and a mistyped code compiles without complaint.

The repetition makes this worse. "g24" and "g26" are written out in the AREA, anchor, EMBED and OBJECT branches, sometimes twice in one branch. "g42" appears for INPUT, BUTTON, SELECT and TEXTAREA. "g45" appears in both the FORM close handler and controlsNeedAccessKey, "g41" in both the FORM close scan and controlsNeedLabels, and "g18" for FONT COLOR and for BODY colour attributes. Any future renumbering would mean hunting down every copy.

My plan is to give each code one named field in the class and have every call site use that name. Examples are errLangAttr, errNoScript, errFrameTitle, errAudioTrans1, errVideoAccess, errVisualSoundNotification, errFormTabOrder, errLabelNeeded, errFormKeyShortcuts and errColorContrast, through to errNoFrames. Each name should describe the guideline, not the number. Repeated uses then collapse onto one name, such as errFormTabOrder for all four tab-order checks and errAudioTrans1 everywhere audio is detected. I prefer this to something like a lookup table keyed by tag, because the call sites stay where they are and keep their control flow and arguments. That includes the three-argument addError form used for errLabelNeeded, errInaccessibleLink and errTableText. Only the first argument changes.

The fields have to exist in this class, declared once, probably as static final Strings. Each must hold exactly the code the literal held before, so addError and whatever turns codes into report text see the same values. I need to check how addError resolves a code, to confirm that a String constant goes through the same path as the literal. Some pairings need care: "g4" for BLINK and "g5" for MARQUEE become errBlink1 and errBlink2, and "g12" and "g13" become errLongdesc1 and errLongdesc2. Swapping either pair would go unnoticed by the compiler. The same goes for "g113" and "g32", which are both raised on an opening TABLE, and for "g8", "g7" and "g17", which are emitted together at the end of the document.

The call sites keep their behaviour. Lines still come from t.getLines(), t2.getLines() or text.getLines(), or are null where they were null. Conditions such as errTextOnly firing only when accessErrs reports more than zero total errors, or errCsp firing on a nonzero or non-integer refresh value, stay as they are. I also need to make sure no literal remains anywhere in the file, so that every reported code has a single source.

For tests, the key property is that output does not change. I would run a set of sample pages that trigger every check: missing LANG, frames without TITLE or LONGDESC, image maps, audio and video links through anchor, EMBED, OBJECT and AREA, forms missing labels, tab order and access keys, tables, BLINK and MARQUEE, and a framed page without NOFRAMES. The test should assert that the set of codes, their line numbers and their formatted arguments match what the literal-based version produced. A separate check that each constant equals its intended code would catch a swapped pairing directly.